After image compression finishes, the decision to keep or delete the source and backup reads the activity's current selection count. If the user changes the selection while compression runs, the wrong files can be kept or deleted. Cleanup should follow the selection at the moment compression started.

ImageCompressDoneTask already snapshots activity.zipFolder, activity.lastZipPath and activity.compressFolder in its constructor. In run(), though, it reads activity.selectedCount live when it decides whether to return early and keep the source and backup. The task probably runs on another thread, later than it is built. So the count it sees can differ from the count for the job that actually finished. For example, the user may select more items in the meantime, or clear the selection. Then files get deleted that should be kept, or the reverse.

I'm capturing selectedCount as a final field in the constructor, beside the other snapshots, and checking it in run(). That keeps the task self-contained. It is also consistent with how the paths are already captured, which is simpler than adding locking around the activity's field. I still need to check where the task is built, so that it is constructed when compression starts and not when it ends. A test should build the task with selectedCount equal to 1, then change the activity's count, and check that run() still keeps the source and backup.